In the live category details screen, opening a category and tapping a room both freeze the UI until the network answers. Loading the room list and resolving a room's stream address each run on a worker thread, but the UI thread waits for that thread to finish. On a slow connection the screen stops responding and can trigger an "application not responding" dialog. The screen should stay responsive while these requests are in flight. The room list should fill in once it arrives, and the player (or the X5 debug screen) should open once the stream address is known.

Today `getData()` builds a `GetHuYaList`, runs it on a new `Thread`, and then calls `thread.join()` on the UI thread before copying `updata.getLive_data()` into `live_data` and clearing the helper's list. The item click handler does the same with `GetHuYaM3U8`. It joins, reads `getLive_M3U8()`, and then either opens the stream through `TbsVideo.openVideo` with screenMode 103 and a "极简直播-" title, or starts `Debug_X5_Activity`. Because of the join, the worker thread brings no benefit: the UI thread blocks for the whole fetch. That blocking is the freeze.

The fix is to drop the join. The worker calls the helper's `run()` directly, and the follow-up work goes back to the UI thread through `runOnUiThread`, since this is an Activity. That keeps the existing helper classes unchanged. The alternatives are an AsyncTask, a Handler field, or changing the helpers to take callbacks. Each of those means more churn than wrapping the call, and `runOnUiThread` is already available here. Both fragments in this area need the same treatment. They post through a view or a main-looper Handler because they are not activities.

Once the join is gone, the ordering assumption breaks. The adapter may already be bound to an empty `live_data` when the results land, so the UI-thread block must call `live_adapter.notifyDataSetChanged()` after `addAll`. The copy-then-clear of the helper's list stays as it is. In the click path, `getLive_M3U8()` may still be null if the fetch fails, and it is handed to the player as before. I am not adding handling for that here. `live_name` is set before the thread starts, so a quick second tap could change the title of the first launch. The click path also has no check that the activity is still alive when the result arrives. Both are worth a look but are out of scope.

Tests should hold the fake HuYa server's response with its latch. While the response is held, they should check that the UI thread keeps going and no activity has started yet. After releasing the latch, they should wait for the rooms to show in the adapter and for the player or debug intent to be started.